Several of the API v2 Parcelable entity classes name their Parcel constructor parameter `obj`. That reads like a generic object rather than the source parcel and differs from the usual Android style. The parameter should be named for the incoming parcel, with unparceling behaviour unchanged.

Today the `SongListApiV2Entity(Parcel obj)` constructor reads `id`, `name`, `listType`, `numOfSongs`, the `cifras` typed list and `idCifraClub` from `obj`. `SongVersionsResultApiV2Entity`, `SongVersionApiV2Entity` and `VideoLessonApiV2Entity` use the same `obj` naming. The name hides the fact that this is the parcel being read from, and the comments around these constructors stress read-order discipline. So I want the parameter to plainly say "input". I'm renaming it to `in`, the conventional name for Parcelable constructors, in all four classes together so they stay consistent. Other Parcelable entities such as `CifraApiV2Entity`, `SongApiV2Entity` and `GenreApiV2Entity` probably still need a look for the same naming.

This is a rename only. Every read call, its order, its class loader argument and the list pre-allocation stay exactly as they are, so the wire format cannot shift. A parcel round-trip test per entity (write, then read back, then compare fields) is the right check that nothing moved.